The Fibonacci checks only cover tiny lengths and a negative input, so a copy that breaks its recurrence or loses its seeds at larger sizes would still pass. We want every Fibonacci copy verified across many lengths, up to a thousand, to catch such slips.

Today the Fibonacci test asserts only lengths 1 and 2 and an empty array for -3, through eachCopy("Fibonacci", ...). That pins down the seeds but says nothing about the recurrence. A copy that grows its array wrongly, uses a fixed buffer, or special-cases small n would slip through. Rather than add a few more hand-written arrays, I build one reference sequence of length 1000 in the test: index 1 set to 1, and each later entry the sum of the two before it. Then I check every n from 3 through 1000 against Arrays.copyOf of that prefix, which needs the java.util.Arrays import.

Past roughly index 46 the values overflow int. That is fine as long as the reference wraps the same way any int implementation does, so the comparison stays exact. Lengths 1, 2 and negatives remain in the existing test, so the new loop starts at 3.